Every Comprehend per-operation protocol and user-agent config object's `invoke` should call its parameter `install`, not `config`. Callers passing the argument by name need one stable name. The values set on the config must not change.

Today `DetectPiiEntitiesProtocolConfig.invoke` takes a parameter named `config`. It sets `serviceShapeName` to "Comprehend_20171127" and `version` to "1.1". The same pattern repeats in the sibling protocol configs, such as DetectSentiment, DetectSyntax and ListEndpoints. The user-agent configs follow it too, each setting `staticMetadata` to the shared `awsUserAgentMetadata`. The need is purely about the name. These objects implement the function type `(AwsJsonProtocol.Config) -> Unit` or `(UserAgent.Config) -> Unit`, so the parameter name is the only thing a caller using a named argument can see. I want `install` used everywhere, not some files one way and some the other.

I keep the bodies as plain property assignments on the renamed parameter. Switching to a receiver or an `apply` block is not needed, because the assignments and their values stay identical, and so do the comments on the shape name and the content type. This is a mechanical rename across every operation file. Any call site that passes `config = ...` by name probably breaks and still needs a look. A test or compile check should confirm that invoking each object leaves the config with the same shape name, version and metadata as before.